When the last song in the list finishes with repeat off, the player loads the first song and leaves it paused. That paused song is recorded in play history as if it had been played, so it shows up in the most-played list. Only songs that actually finished should count. Separately, the static player state carries lists over from one test to the next, so tests can pass or fail depending on what ran before them.

Right now the existing test starts at index 0, completes one track and only checks that the second song plays and that the first two titles show up in `PlayHistoryDatabase.getMostPlayed()`. It never reaches the end of the list. The wrap-around is where the miscount happens: after the last track completes with "off", the player moves to `library.get(0)` in `State.PAUSED`. The history still gains that title, probably because the record is written when a song is loaded or prepared, not when it actually plays through. The fix belongs in the service's completion path, so that the song that just ended is recorded and the song loaded paused is not. I prefer this to removing the entry afterwards or filtering it when history is read.

The test should start at `last - 1` and complete twice. It asserts that the last song is STARTED and then that song 0 is PAUSED. It checks that both `last - 1` and `last` are in the history and that song 0 is not. This only means something if the library has at least three songs. With two songs, `last - 1` would be 0, and the assertions would contradict each other.

`resetPlayerState` only clears some of the static lists. `songs`, `albumSongs`, `artistSongs`, `currentList` and `folderQueue` survive between tests. Because of that, `NowPlayingTest` clears `songs` by hand, and `QueueRestoreTest` clears `songQueue` by hand even though the helper already resets it. I'll make the helper reset all of these lists so those tests can rely on one call. Any other callers of the helper still need a look.